The doctor search-by-disease screen still builds its request with the old in-house request-params class and calls the old request method. The rest of the app is moving to OkGo. This screen should send its doctor-list request the same way, so one HTTP stack serves the whole app.

Right now, when a request goes out, SearchByDiseaseActivity marks requestFlags[requestType] as pending. It then fills a com.common.lib RequestParams according to requestType, hides the loading and empty views, and calls httpClient.request on the doctor_list endpoint, passing responseListener and requestType. Other activities are being moved to OkGo's HttpParams, to httpClient.post and to a shared responseHandler. This screen has to follow, or it stays tied to a library the app is dropping.

The change stays mechanical. I swap the import and the params type, and I replace request with post and responseListener with responseHandler. The URL and the requestType tag stay the same, so the callbacks can still tell the cases apart. The switch that fills the params is left alone, including case 0 falling through to case 1. That leaves one thing to check: HttpParams.put must accept the same key and value types the cases pass in now. I should also confirm that responseHandler reaches this activity's existing success and failure handling. A test should check that a first page and a next page each send the right keyword and page. It should also check that the requestType reaches the callback so the flags get cleared.